The filter guides widget used in the product list is being renamed from FilterGuidesView to FilterGuides. The view binding for the filter guides holder still refers to the old class. It has to follow the rename so the holder keeps building and binding its guides field.

The binding for ProductListAdapter's FilterGuidesViewHolder looks up R.id.filter_guides as a required view. It casts that view to FilterGuidesView and assigns it to target.guides. The borderGroup lookup is optional and casts to Group. Since the widget class is now named FilterGuides in the same widgets package, both the import and the class literal passed to Utils.castView must point at the new name. Otherwise this file won't compile, and a stale class reference would make the cast fail at runtime.

I'm keeping the rest as it is: the required-view semantics the file comment describes, the "field 'guides'" messages and the borderGroup binding. I still need to check that the holder's guides field type, the layout XML tag for filter_guides, and any other references are updated to FilterGuides too. A test should inflate the holder's layout and confirm guides is a FilterGuides instance without a cast exception.